In GpsPositionType, the factory classes registered in initLateItems have names that do not say which field they produce. GpsPositionEditorFactory builds PlaceField items and GpsPositionSecondaryFactory builds OpenLocationCodeField items. The names should point plainly at their target fields, following the naming used across the other numeric field types, so the registrations can be read and searched easily.

Right now initLateItems registers two factories. GpsPositionEditorFactory is tied to PlaceField.TRANSLATION and PlaceField.SERIAL under Category.PRIMARY. GpsPositionSecondaryFactory is tied to OpenLocationCodeField.NOTION and OpenLocationCodeField.SERIAL under Category.SECONDARY_CONVERSION. Both names describe where the factory sits in the UI or which category it belongs to. Neither names the field it builds. The other numeric types, such as TextNotion, BooleanType and AbstractNumericField, are moving to names of the form target-plus-Factory, like LiteralFieldFactory and IsoDateFactory. I want GpsPositionType to follow the same scheme, so I rename these two to PlaceFieldFactory and OpenLocationCodePlaceFactory.

This is a rename only. The constructor arguments and their order stay the same, as do the categories and the order of registration. The factory class declarations and any imports or other references to the old names probably also have to be renamed. I still need to search for any remaining uses. The compiler will catch whatever I miss. A registration test should confirm that the serials and categories are unchanged.